The callback interface for our network calls has a method named onResponse, but it only fires for 5xx server errors, and the body is not parsed. The name suggests a general or successful response. That misleads anyone writing a callback, and some comments in implementations already describe it as "any other response". The method should be renamed so its name says it handles server errors. Every implementation and the dispatcher must follow, with behaviour unchanged.

Today NimbusCall.Callback declares onResponse(response: Response<*>), and its comment says it is called for 5xx responses without parsing the body. ExecutorCallback calls it only in the 500..599 branch of its status dispatch. Codes outside 200 to 599 go to onFailure. So the method is really a server-error hook with a generic name. The naming already causes confusion. Several implementers describe it in comments as handling "any other response", while their log lines in CloudDeviceManager say "Server Error". Renaming to onServerError makes the contract obvious at each call site. I prefer that to widening the method to fit the name, because the existing status routing stays exactly as it is.

This is a pure rename, so every implementer has to change in the same step or the build breaks on the missing override. That covers the six callbacks in CloudDeviceManager, AuthManager, BleInMirrorUtils, BluetoothLeService, ButtonTriggerManager, CompatibilityChecker, the various fragments, and the ExecutorCallback dispatch. One of them, EmailVerificationChangeEmailFragment, types the parameter as t<*>, which is unclear. I keep that type and rename only the method. A test should check that a 5xx response reaches onServerError, and that a 3xx code still reaches onFailure. The stale "any other response" comments probably deserve a follow-up look.